Several identifiers carry misspellings: the i18n bundle descriptor in Assets is called `i18bundle`, the tutorial's setter is `setLevelConditionBMet`, and the entity's start position field is `staringGridPos`. The names should read correctly so the code is easier to search and understand, with no change in behaviour.

Assets exposes a public static `AssetDescriptor<I18NBundle>` named `i18bundle`. It points at "i18n/MyBundle". It is queued in the load method right after `DEFAULT_ATLAS`, and MyGame reads it back when no language locale is set. The name drops the "n" of i18n, so a search for "i18n" misses it. I am renaming it to `i18nBundle` in three places: the declaration, the static initializer and the `manager.load` call. The path and the load order stay as they are. Because the field is public, every outside reference has to change in the same step. The one I know of is the `assets.manager.get` call in MyGame.

I am also fixing the other typos that come with this. Tutorial's `setLevelConditionBMet` becomes `setConditionMet`, which pairs with `getConditionMet`, and each of its callers in GameLevelController changes too. `staringGridPos` in AbstractBaseActiveEntity becomes `startingGridPos`. Its getter already has the correct name, so only code that uses the protected field directly is affected. Subclasses that use the protected field directly still need a check. No behaviour changes, so the real test is a clean compile of every module. It would also help to confirm that the default-locale path still gets the bundle from the asset manager.